The behaviour screens now declare their view model, layout, view-model binding and view setup through provideViewModel, layoutResId, bindViews and initView. The shared view-model fragment base only accepts its existing names. Every screen should work with either set of names, so both styles can coexist without touching the other screens.

Today `BaseFragmentVM` declares `getBaseViewModel` as abstract. It relies on `getLayoutId`, `bindViewModel` and `setupViews` from `BaseFragment`. A screen that provides its hooks under the other names therefore has nothing the base will call. My plan is to keep the existing names as the entry points and route each one to its counterpart. `getBaseViewModel` becomes open and calls `provideViewModel`. `getLayoutId` returns `layoutResId`. `bindViewModel` and `setupViews` call `bindViews` and `initView`, which default to doing nothing. Screens that override the old names keep overriding them and skip the new hooks entirely. Renaming every screen to one convention is the other option the code suggests, but it touches far more files than adding this bridge.

There is a cost. A screen that gives neither name no longer fails to compile. Instead it throws an `IllegalStateException` naming its class when the view model or layout is first asked for. `DocumentsFragment` has a private `bindViews` that would now clash with the open member, so it needs a different name. Tests should check three cases: a screen using only the new names binds its layout and view model, an old-style screen behaves as before, and a screen giving neither fails with its class name in the message.